The save-path dialog's buttons (save, cancel, new folder, file-type picker) get their double-tap guard from AwManager. That class is now being repurposed as document-layout state elsewhere, so the dialog should no longer depend on it. The guard should come from the general utilities the dialog already imports. Rapid repeated taps on these buttons must still be ignored exactly as before.

Today each handler in the inner Click class (save, cancel, newFolder and showFileTypePopWindow) starts with a check against AwManager.isFastClick() and returns early when it is true. The dialog pulls in emo.utils.AwManager only for this. Elsewhere the layout code is moving its AwManager parameters to a DocAttrs type. That is a sign AwManager is being folded into document-attribute handling and is no longer the right home for a UI debounce helper. emo.main.Utils is already imported here, so I can call Utils.isFastClick() and drop the AwManager import completely. I'd rather do that than keep a leftover dependency or write a local timestamp check, because one shared debounce keeps the timing consistent with other dialogs.

I still need to check that Utils.isFastClick exists with the same static, no-argument, boolean signature and the same time window. If it keeps its own last-click state, the four handlers keep sharing one state, just as they do now. Other callers of AwManager.isFastClick probably need the same switch. A test should tap save twice quickly and confirm only one save runs, and should confirm that one tap still goes through.